The icon selection handler's listener-registration methods have misleading names. The add method talks about "item" selection, and the remove method talks about "font" selection, though both deal with icon selection listeners. The names should plainly say icon selection, and every editor that registers with the handler should keep working.

In IconSelectionHandler, addItemSelectionListener and removeFontSelectionListener both operate on iconSelectionListeners and take an IconSelectionListener. Each adds or removes the listener inside a synchronized block. Their names don't match what they do. The remove name was probably copied from a font handler, and the pair doesn't read as a matching add/remove. I'll rename them to addIconSelectionListener and removeIconSelectionListener. That matches the colorHandler.addColorSelectionListener pattern used next to them in MatteBorderEditor. I'm renaming rather than adding aliases, because old names left alongside new ones would keep the confusion going.

The method bodies stay the same, so only callers need updating. In IconEditor that means both the icon and disabled-icon handlers. The same change applies in TabComponentEditor, FrameIconEditor, MatteBorderEditor, and the editor that owns iconSelHandler. I still need to search the project for any remaining caller of either old name, especially removeFontSelectionListener, since nothing should be left that won't compile. A test should check that a listener registered through the new add method gets icon-change callbacks, and stops getting them after the new remove method is called.